In FactoryResetController, the factory-reset request type is referred to by an opaque name, zzjo. That makes it hard to tell what message is sent when a watch is unpaired and reset. The controller should refer to the request type by a name that says what it is, with no change in what gets sent.

Right now FactoryResetController registers a "companion_unpaired" listener on messageClientReceiver first, so an early acknowledgment is not missed. It then builds its request through zzjo.zza(), sets eraseEsimProfiles through zza and keepWearOsFlashed through zzb, and calls build(). The name zzjo says nothing about its purpose. Anyone reading the reset flow has to go to the type itself to learn that it is the factory reset request. I'm renaming the type to FactoryResetRequest and updating this import and call site.

I'm keeping the builder methods zza and zzb as they are. Renaming them would mean touching more shared code than this change needs. Other code that refers to zzjo probably has to be updated in the same step, or the project won't compile, and I still need to search for those references. Behavior must not change. A test should check that the request still carries eraseEsimProfiles and keepWearOsFlashed in the same fields, and that the listener is still added before the request is sent.